When a confirm-order response is parsed, the list of payment ways supported by every goods item in an order does not come out as a list. It should deserialize correctly so the order confirmation screen can offer the right payment options.

ConfirmOrderGoodsResp.fromJson builds an alias map of JSON paths to types and passes it to the base fromJson. It maps data.OrderList.values.orderGoods to an ArrayList and each item to ConfirmOrderGoodsResultInfo, with PayWay under each item as an ArrayList. AllSupportPayWay is registered as a child of orderGoods itself. But orderGoods is a list, and an array has no named fields. The field most likely belongs to each order entry, data.OrderList.values, next to orderGoods, so that alias probably never matches and the value falls back to whatever default the parser picks.

The fix is to move the AllSupportPayWay entry up one level, to data.OrderList.values.AllSupportPayWay, still as an ArrayList. The other entries stay as they are. I still need to check that the per-order result class declares an AllSupportPayWay field of a list type. If it sits on the goods class instead, that class needs updating too. A test should parse a sample response with AllSupportPayWay on an order entry and assert it comes back as a populated list, while per-item PayWay lists still parse.